The alarm scheduling code in the Alarm class spells time offsets as bare millisecond literals (300000L, 86400000L and so on) and as hand-multiplied int expressions like 1000 * 60 * 60 * 24. These are hard to read and easy to get wrong, and the day multiplication is probably done in int arithmetic, which could overflow when shifting by many days. The offsets should read as clear minute, hour, day and week durations, with the same scheduled times as now and no overflow risk.

When setting an alarm, the code takes the event time and subtracts an offset picked by the alarmTime enum: 5, 15 and 30 minutes, one and two hours, one and two days, or one week. Each is a raw millisecond literal. You have to count zeros to confirm that 1800000L is thirty minutes or that 604800000L is a week. Further down, for repeating alarms, the code adds daysDiff * 1000 * 60 * 60 * 24, and in the plain case it adds one day when the current time is already past alarmTime.

Android already defines these units in android.text.format.DateUtils as long constants: MINUTE_IN_MILLIS, HOUR_IN_MILLIS, DAY_IN_MILLIS and WEEK_IN_MILLIS. I'll import it and write each offset as a small multiple of the right unit. That reads like the enum name and keeps every value identical. I prefer this to TimeUnit conversions or a set of local constants, because it stays a plain expression inside each switch case and adds no new names to the class.

The daysDiff line matters beyond readability. If daysDiff is an int, which is probably the case, the current product is computed entirely in int before being added to the long alarmTime. It overflows once daysDiff reaches about 25 days. Multiplying by the long DAY_IN_MILLIS forces long arithmetic. I still need to check how daysDiff is computed, but it is probably at most a week, so today's results should not change. The single-day addition fits in an int already, so that is only a readability fix.

A test should check each enum case gives the same alarm time as the old literals, and that a large daysDiff shifts by the exact number of days.